On the rent-order detail for an interest-free instalment order (status 3), the rent record screen doesn't show the right per-instalment amount. For a 900 yuan rent split into three instalments, each row should read "¥ 300.00". Users need to see what they actually pay each period, not the whole rent or a blank value.

In the existing test for `MyRentGoodDetailAct` opened with status 3, I only check that `rtvBillViewNew` is visible, that `rtvBillView` is gone, and then go on to `LookBillActNew`. Nothing checks the rent record entry `rtvtvRentRecord`, which leads to `RentMoneyRecordAct`. For instalment orders, that list should show the amount of each instalment. The fix itself lives in other files, probably in how `RentMoneyRecordAct` or its adapter fills `tvRent` from the instalment plan data instead of the total rent. That code still needs a look to find where the amount is taken from.

For the test, I tap `rtvtvRentRecord` on the same free-instalment order and wait for the `RecyclerView` to lay out at least one child that has a `tvRent` view. I wait because the list loads asynchronously, so reading it straight away would be flaky. Then I assert that the first row shows exactly "¥ 300.00". That pins down both the value (900 divided over three periods) and the format: the currency symbol, a space, and two decimals. After that the test goes back to `freeDetail` and continues with the existing bill check, so that part of the flow is unchanged.